When a rule's conditions join on several parameter keys that each have several relevant values, the condition node's iteration skips most combinations of those values, so rules never fire for many valid matches. Every combination of the keys' values should be visited so each match is evaluated.

Today moveToNext advances only m_curPKNode. When that key runs out of relevant values, it is reset with moveToStart (or its m_paramValue is cleared if it has none), and the cursor moves forward through m_curPKNodeIter to the next key and recurses. The cursor never goes back, so once the first key wraps it is never advanced again. With two keys of values {a,b} and {x,y}, the walk is roughly (a,x), (b,x), (a,y) and then it stops, and (b,y) is never produced. Keeping a cursor and adding backtracking would be fiddly. A stateless odometer is simpler: go through m_pkNodes from the start, return true at the first node whose nextParamValue succeeds, and reset every exhausted node on the way. When all nodes are exhausted, return false.

The null clearing for keys with no relevant values has to stay, because nextParamValue leaves the old value in place when it fails. I should check whether m_curPKNode and m_curPKNodeIter are still needed elsewhere in the iterator. A test should pin down that two keys with two values each give all four tuples, and that a key with no values does not cause a loop that never ends.